The walk helper in the Phone test utilities takes a GameScreen argument it never uses. It just presses a key and waits on the supplied condition. Every test has to pass the game screen anyway, which clutters each call and suggests the helper does something with the screen. Walking should need only the direction key and the stop condition, and all existing callers should keep working.

Right now Phone.walk(GameScreen game, int key, Callable<Boolean> until) calls press(key) and then await("the player's walk", until). The game parameter is never read. Each condition lambda already captures game itself, for example num(game, "playerY") >= 10, so the screen reaches the check through the closure. The parameter is dead weight. I'm dropping it from the signature instead of finding a use for it. Making walk read player coordinates from the screen would tie the helper to particular field names, and the callers already express their stop conditions, including non-positional ones like fillDivisor == 2.

Changing the signature breaks every caller, so each test that walks needs updating. That covers DeathTest's three down-then-right sequences, BonusTest, PlayTest, MonsterLevelTest and PauseTest. The edit is mechanical: remove the first argument and leave the key and lambda unchanged. There is no overload to keep, since nothing else uses the old form. The existing tests are the check. They should compile and behave exactly as before. For example, DeathTest should still see lives drop to 4, deathY equal 10, and the game-over state 5 followed by the MenuScreen.